A change listener on these IFC objects cannot add or remove listeners from inside its callback: doing so throws ConcurrentModificationException, and the Javadoc warns about it. Listeners should be free to register or unregister during a notification, and the Javadoc of every fireChangeEvent should say so.

Each fireChangeEvent, guarded by a null check on its listener set, is documented as iterating the HashSet directly. A listener that changes the set mid-loop therefore trips the fail-fast iterator. That is a common pattern, for example a one-shot listener removing itself. So far the comments just forbid it. I would rather lift the restriction by having the loop run over a copy of the set taken before notification starts. That is cheap for small listener sets and needs no change to how listeners are stored or registered. I still need to check that every loop body really iterates a copy, so the new comments are true.

With a copy, a listener removed mid-loop may still receive the current event, and a newly added one is only notified from the next event. Order stays HashSet order, which is unspecified. This file has three fireChangeEvent sites, and many other interface files carry the same comment, so all of them need matching wording. A test should register a listener that removes itself and adds another during the callback. It should check that no exception is thrown and that the added listener is notified only on a later change.